The recurrence record uses misleading names. Its third field holds the selected weekdays as day-of-week digits and its fifth holds the series end date as a date key, but they are called a tag name and a note. The helper that `compareNotes` checks first, the one that yields result 8, is named and documented as a tag and rich-text comparison, yet it compares recurrence end dates. I want the names and documentation to say what the data is, so recurrence code is readable, with no change in behaviour.

Today `differsByTag` returns true only when both notes pass the earlier null checks, both have a recurrence, both recurrences have a non-null value from `getNote()`, those values differ, and `notesMatchLoose` (which skips the image) still finds some other difference. Every caller treats that `getNote()` value as an end date. `PenocleDB` passes it to `parseDateKey` as `finishDate`. `RecurrenceEditor` stores `toDateKey(displayedDate)` in it and treats a value shorter than 8 characters as no end date. `getTagName()` is split into `Calendar.DAY_OF_WEEK` digits. The helper's doc comment talks about a body and a rich text, which is wrong. The earlier check is probably on the series id, and I need to confirm that before I write it into the comment.

I am renaming the fields and accessors in `SemicolonRecord` to `weekdays` and `endDate`, and the helper to `differsByEndDate`. I prefer that to adding comments at each call site, because those comments would go stale. The serialized form is parsed by position with `split(";", -1)`, so stored records read back unchanged. Only the header comment describing the format changes. `isValid` and `toSerializedIfValid` take the renamed flag, and their rules stay the same.

Everything that calls these accessors has to move: `PenocleDB`, `RecurrenceEditor`, `TimeEditorTest`, and probably other callers I still need to search for. Some comments in `RecurrenceEditor` and `PenocleDB` still refer to "tagName" or "recurrence note" and need a look. For tests, `compareNotes` should still return 8 only when the end dates differ and another field differs too. It should not return 8 when either end date is null or the end dates are equal. A record should also parse and re-serialize to the same text.